The TV live control no longer builds against the reworked shared player-control base: the media player may now be absent, and the base seems to expect session start and destroy callbacks. The live control should compile and keep its behaviour, including when no player is attached.

When config is bound, TvLiveControl sets the third-party controller's container from mediaPlayer.viewHolder?.topContainer, a call that treats the player as always present. The base control now probably exposes mediaPlayer as nullable. TrackChooserView dropped its own lateinit copy and uses mediaPlayer!!, and TvReplayControl moved to safe calls. The base also seems to require onStart and onDestroy, which this class does not override, so it fails to compile. I make the container lookup a safe call, so a missing player gives a null container. The visibility listener is still set, and loading still depends on an IxleLorData entry in thirdParties.

For onStart and onDestroy I add empty overrides with a short comment. The live controls need no work at those points, and I would rather not invent any. I use a safe call rather than !! because the bind path can tolerate a null container. A test should check that binding with no player leaves the controller's container null without throwing, and that onStart and onDestroy leave the controls' shown state unchanged.